The view binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live, so these bindings don't resolve against the real resources. Every lookup should use the standard R.id constants so the bindings match the layouts.

Right now RecyclerViewItemGestureBinding.bind sets id to R.ViewIds.icon, icon2, name and name2 in turn. It calls findViewById for each and breaks out of the missingId block on the first null. The other binding classes follow the same pattern. Android generates view ids as R.id, and the unclear R.ViewIds qualifier probably doesn't line up with the generated R class. That means these bindings depend on something the resource pipeline doesn't provide.

The fix is to switch every R.ViewIds reference to R.id and keep the rest as it is. The lookup order stays the same, and so do the break-on-null flow and the view types, so error reporting still names the first missing id. I won't add an alias class to keep R.ViewIds working, because that would hide the mismatch rather than fix it. The same change has to be made in every binding, including ItemFeedbackAddBinding's comment that mentions the id. I still need to grep for any R.ViewIds left elsewhere. A test should inflate each layout, bind it, and check that a layout missing, say, icon2 gets an error naming that resource.